When the host app's save-offline listener hands back its own id for a video, the download options dialog still asks the server using the original OTP and ignores that id. The wanted behaviour is that an id supplied by the save-offline listener takes the OTP's place when the options are requested. Playback and downloads without a listener-supplied id should keep using the OTP as today.

Right now OptionSelectorDialog sets hasCustomMediaId when customMediaId is non-null, but only uses that to mark the download so the listener can store it under its own id. The options fetch still goes out with the otp, and the comment says so. The UI fragment test anOfflineIdFromTheListenerLeavesTheOptionsAskedWithTheOtp pins exactly that. It sets a listener returning "saved-" plus the video id, opens the save-offline dialog and checks that the token in the DetailedDownloadOptions requestParams is still "v1-otp". The simplest fix is to assign customMediaId to otp right after hasCustomMediaId is computed and before the fetch block. That way every later use of otp in the dialog sees the listener's id, and I don't have to thread a second value through each fetch path. I'll also trim the comment so it no longer says the options are fetched with the otp.

When customMediaId is null, otp stays untouched, so the normal flow doesn't change. The JWT branch fetches using the decoded video id, and it still needs a look to confirm that swapping otp there gives the intended request. The existing test now asserts the opposite of what I want, so it goes. So do its only-used-there imports, DetailedDownloadOptions and JSONObject. A replacement test should probably pin the token as "saved-v1" while hasCustomMediaId stays true.